The sponsor feed item adapter uses the camel-cased name statTarget for the stat_target field: in the local variable it parses into, in the argument it passes to the FeedItemArticleSponsor constructor, and in the property it reads when writing. The response key and the missingField message both say stat_target. The model classes are moving to the response field names, so this adapter has to build and serialize through stat_target to keep compiling and stay consistent with the sibling feed adapters. The comments also say "typename" where they mean the __typename field and should name it exactly.

Today readFields keeps a local statTarget. The selectName loop fills it at position 2 of RESPONSE_NAMES, which holds "stat_target". The adapter then passes it to the FeedItemArticleSponsor constructor as statTarget, falling back to missingField(reader, "stat_target"). toJson writes the "stat_target" key from value.statTarget. The JSON key and the error text already use the schema name. Only the Kotlin identifiers differ, and that gap is where things break once the model property is renamed.

The sibling adapters are being moved the same way: SponsorItemAdapter2, FeedItemAdapter18 and FeedItemAdapter38 all switch statTarget to stat_target. So FeedItemArticleSponsor probably exposes stat_target now, and the named constructor argument and the value.statTarget read here would no longer resolve. I could keep the camel-case local and rename only the constructor argument and the property read. I'd rather use the field name all the way through, so the local, the argument, the property and the missingField string all say the same thing, as the other adapters will. The __typename local already matches its constructor argument, so it stays as it is. I'm not renaming it the way FeedItemAdapter38 does, because that follows that model's own property name.

Nothing about parsing changes. RESPONSE_NAMES, the loop, the check that __typename is present, the unconditional rewind and read of SponsorArticleAdapter, the possibleTypes("FeedItemArticleSponsor") gate, and the null-skip on write all stay the same. The comment edits are wording only: "typename" becomes "__typename", so they point at the actual field and the variable that holds it. Other call sites that read statTarget from FeedItemArticleSponsor, such as UI code or tests, still need a check, because they probably have to switch to stat_target too.

A test should parse an object with __typename, id and stat_target and check that stat_target comes through on the model. It should also check that leaving out stat_target still fails through missingField with "stat_target". A third case should write a model back out and confirm the "stat_target" key and its value. Running it with the __typename both matching and not matching FeedItemArticleSponsor would confirm that the onFeedItemArticleSponsor behaviour hasn't changed.